The test suite's Javadoc comments point at job numbers and other outside references: "Jobs 67-69, 73, 76, 78, 80", "Job 80:", "issue 34", "§3 P". Those numbers come from a planning list that the code does not carry and that a reader cannot look up. They also go stale as tests move between classes. Each comment should say in plain words what its test or class checks, with no job or issue numbers. The descriptions themselves should stay as they are, so the comments keep their meaning and still read correctly on their own.

The gift card test class opens with a class comment listing "Jobs 67-69, 73, 76, 78, 80". Nearly every test method comment then starts with a "Job N:" prefix: 67 for the sold card, 68 for the swipe lookup, 69 for the house account payment, 73 for the two staff bank tests, 76 for both batch tests, 78 for the tip-out report and the staff bank tally, and 80 for both purchase order tests. The sibling test classes follow the same pattern. Card payment carries Jobs 30-35, 89 and 30, plus an inline "job 71" remark. Order carries Jobs 18, 22, 42, 6. Dining carries Jobs 51, 52, 54, 55 and "Issue 34". Station setup carries Jobs 82-90 and 94. Setup carries Jobs 1, 2, 5 and 6. Services carries "§3 P (and 99)".

These numbers are the problem. They index a list that lives outside the code, so a reader learns nothing from "Job 76" that the rest of the sentence does not already say. The numbers also drift. The station setup class header claims 82-90, yet one of its tests is tagged Job 94. The card payment class claims 30-35 but cites 71 and 89. That kind of mismatch shows the references are already going stale.

The fix is to delete each reference and keep the sentence that follows it. Where a comment starts with "Job N:", I drop the prefix and capitalise the first word, so "Job 67: a gift card sold…" becomes "A gift card sold…". Some comments use the number as a qualifier, as in "Job 76 at the shipped store: the batch…". For those I turn the qualifier into an opening phrase: "At the shipped store the batch of a card sale…". That reads as one sentence instead of a dangling fragment before a colon. Two comments, the setup wizard's "Job 1 past the licence step" and "Job 2 in the wizard", keep their colon after the phrase. Dining's "Issue 34, phone size:" becomes "At phone size:". I thought about moving the numbers into a test annotation or a tag so the mapping survives. But nothing in the code consumes them, and that would only relocate the stale data.

The wording after each reference must stay exactly as it is. These comments pin down behaviour the tests assert, such as the $25 and $5 drawer amounts, the totals each shown with its word, sending only the items ordered, and port 9100 on receipt printer 1. Rewording them risks drifting from the assertions. The same rule covers the class headers: only the number lists go, and the descriptive lists of covered areas stay unchanged.

There are edge cases. Some numbers are not job references at all, for example "security 54" in the station setup header. That looks like a permission level the launcher tile checks, not a planning reference, so I leave it. Inline code comments need the same treatment, like the "// job 71:" remark next to the card tips assertion. Any other test classes not listed here that carry "Job" prefixes should get the same sweep. A search for "Job ", "Jobs ", "Issue " and "§" across the test sources will catch them.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and every test still passes. A final search should find no remaining job, issue or section numbers in the test comments.